Dialog results go by two names across the codebase: the DialogResult class and an ActivityResult alias for it. This confuses readers, because nothing here involves activity results. Every use should refer to the real type directly, and the misleading alias should go away.

Today `dialog.ui` declares `typealias ActivityResult = DialogResult`. Call sites mix the two names. In this route, the dialog result recipient is cast to `ResultRecipient<*, ActivityResult>`, and each value is forwarded to `viewModel.onDialogResult`. The alias adds nothing at runtime. It only suggests an Android activity result where there is none. The clean fix is to delete the alias and point every import and type reference at `DialogResult`. Keeping the alias as a deprecated shim would leave the confusion in place.

Once the alias is gone, every file that imports `dialog.ui.ActivityResult` fails to compile. So the others must change in the same step: the view models, the action classes, EventTracker, PaywallBindings' secondary recipient, the DorbeTia route, DialogDestination's result sink class, and a test's doc comment. `ActivityResultAction` keeps its name and only changes its field type; renaming it is a separate question. Behaviour stays identical, so the existing dialog result tests should still pass, with only a doc comment changed. A successful compile with no leftover references to the alias is the real check.